The task-completion listener shared by the login screen and the order-management screen no longer builds. It still uses the old names of several activity members: the sign-in request code, the pull-to-refresh view and the orders list. It also depends on a host type and a snackbar helper whose names are unclear. The listener should build against the activities as they are now, with unchanged behaviour. Sign-in must still launch after sign-out, and loading indicators must still clear with the same error message when orders fail to load.

The listener branches on `kind`. In the login branch it casts the host to `LoginActivity` and starts the Google sign-in intent after `signOut()` finishes. The other branch casts the host to `ManageOrdersActivity`. It hides the progress view and stops the refresh spinner. If the task failed, it shows "Erro ao carregar pedidos" and returns. Otherwise it filters the orders and fetches `users`, passing the filtered list and `countsByUser` to both the success and failure callbacks. The code reads `signInRequestCode`, `swipe` and `recycler`, but the activities now expose `RC_SIGN_IN`, a nullable `swipeRefresh` and a nullable `ordersList`. The host type `h.l_2` and the `k8.k_2.f(...).g()` call are unclear names that I would rather not keep.

I'll alias `AppCompatActivity` as `l_2` so the constructor signature and the existing casts stay as they are. The snackbar becomes a plain `Snackbar.make(...).show()` call, keeping the same text and the literal 0 duration. For the spinner I'll use a safe call, because a missing refresh view shouldn't crash a load. The snackbar needs a real anchor, so I'll assert `ordersList!!`, which matches the failure listener now being updated. That listener asserts `swipeRefresh!!`, so the two classes will treat a missing refresh view differently; that still needs a decision. `OrdersResultCallback` probably wants `ArrayList<Map<String, Any?>>`, so `filtered` gets an explicit, unchecked cast there only.

Tests should check three things. A failed load hides the progress view, stops the refresh and shows the message on the orders list. A null refresh view doesn't throw. The login branch passes `RC_SIGN_IN` to `startActivityForResult`.